Adding a new pet card goes through a different save path, and uses a different key field, than the rest of the app. Saving and updating cards should follow one route with one meaning for the key, so a newly added card is stored and read back like any other.

Right now the add action builds the card with AnimCardData(id = System.currentTimeMillis()) and saves it through a Context extension, requireContext().saveAnimCard(newCard). Elsewhere, for example the album-select result callback, a card is updated and saved with AnimDataStore.saveAnimCard(context, card). That gives two entry points for the same write, and the add path is the odd one out. The comment already says the key is the creation time, so I will pass the timestamp as createTime. I will save through AnimDataStore and stop using the extension. I still need to check that nothing else calls the extension before I drop its import. I also need to confirm that AnimCardData really exposes createTime as its key.

The rest of the flow stays as it is. The empty-field checks and toasts run first. The card is inserted at adapter.itemCount - 1, so the trailing add tile stays last. A test should show that a new card is saved through the store with createTime set, that it can be read back, and that it sits just before the last adapter item. Two taps within the same millisecond would probably produce the same key. I am not changing that here.